The procedure that pulls data out of a DAV (retiradadosdedav), like several sibling procedures, passes values to called procedures through redundant temporary fields. The value is copied into a scalar temp, then into a one-element holder array. After the call it is copied back through the temp into the real variable. The extra fields (GXt_char2, GXt_objcol_SdtSdt_Autorizacao4) are declared, initialised and shuffled but never needed. This makes the code harder to read and review. I want these hops gone, with every value the caller ends up with, and all behaviour, left exactly as it is.

Right now, each time the procedure calls notif to build an error message, it sets GXt_char2 to an empty string and copies that into GXv_char1[0]. After the call it copies GXv_char1[0] back into GXt_char2 and appends GXt_char2 to the Trn error text. The same thing happens around dp_autorizacoes. AV9Autorizacoes goes into GXt_objcol_SdtSdt_Autorizacao4, then into GXv_objcol_SdtSdt_Autorizacao5[0], and after the call it travels back the same way. The temp adds nothing. It is a plain private field whose value is always overwritten just before it is read. The one-element array is the real by-reference channel, so the callee's output lives in that slot.

So I can go straight between the variable and the holder array. GXv_char1[0] gets "" directly, and the append reads GXv_char1[0]. GXv_objcol_SdtSdt_Autorizacao5[0] gets AV9Autorizacoes, and AV9Autorizacoes is then set from the slot. Both notif branches follow this shape: the missing-document check, where Operacaoid is 0 (code 12046), and the not-in-UPD-mode check (code 12252). Each should be rewritten the same way and keep its own code and arguments.

I considered dropping the holder arrays too and passing the variables themselves. That breaks the out-parameter contract. notif and dp_autorizacoes write their result into element 0, and a Java String or collection reference passed directly would not carry a reassignment back out. The arrays stay. Only the scalar middlemen go.

After the call sites change, the temps have no readers. In the init routine, GXt_char2 = "" and the construction of a fresh GxObjectCollection for GXt_objcol_SdtSdt_Autorizacao4 go away, along with their private field declarations. Dropping that construction also saves an allocation that was never used. The allocation of GXv_objcol_SdtSdt_Autorizacao5 as a one-element array stays, because the call site still needs it. So does the initialisation of AV9Autorizacoes.

Edge cases are few but worth a check. If notif leaves the slot untouched, the old code appended "", and the new code also appends "", since the slot was seeded with "". If dp_autorizacoes replaces the collection instead of filling it in place, AV9Autorizacoes still picks up the new reference from the slot. Aliasing is the same as before. The holder already pointed at the same collection object the temp held, so in-place changes behave identically. The loop over AV9Autorizacoes driven by AV20GXV1 reads the variable after the copy-back, so it is unaffected. The same cleanup runs through sibling procedures such as fechadia, acaoproduto and clausulain. Other procedures probably still declare these temps, and those need a pass to remove dead fields consistently.

For tests, I'd pin down the error text appended to Trn_Erros on both failure paths. That means a zero Operacaoid, and a Documento that loads in a mode other than "UPD". Each should append notif's output to the error text and set Ok to false, exactly as before. On the success path, a test should confirm that the authorisations returned by dp_autorizacoes are the ones iterated and saved. That includes the case where the callee hands back a different collection instance. The class must also still compile with the removed fields, which shows no remaining references exist.